Toast calls across the app pass their display duration as bare numbers, 0 or 1, to AppUtils.showToast. Reading a call, you can't tell whether a message shows briefly or for longer without knowing Android's duration values. Each call should state its duration by the framework's named value, short or long. How long any message actually stays on screen must not change. The share screen should be consistent with the other screens in this respect.

In this share activity, AppUtils.showToast gets a literal duration. The "photo not supported" message in the pending-items check passes 0, and so does the progress message posted from onProgressUpdate. The error-tag branch passes 1 for the storage-major (20001), storage-low (20000), image-not-supported (20002) and send-failed (11000) codes. These numbers are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. So the fix is to name them at each call site, without touching what shows or for how long. I could add local constants or a short/long overload of showToast. But the framework constants are what showToast's duration argument is already meant to hold. Using them keeps each call readable without adding a new API, and it matches the same swap I'm making in VoteUploader, the moim callbacks, UrlInfo, CalendarViewActivity and the attach and capture classes.

Because LENGTH_SHORT equals 0 and LENGTH_LONG equals 1, behaviour stays identical. The one thing to watch is mapping each literal to the right constant. I mustn't flip a long error toast to short. The error codes and their branch order stay as they are. This file probably also needs android.widget.Toast imported, as several of the sibling files do, so I should check its imports. There is no logic to unit test. A compile check plus confirming that the four error toasts still last long and the other two stay short is enough.